The greenhouse fuel page in JEI does not show the fuels the machine really accepts. It reads its entries from a separate fuel list rather than from the fuel registry the game checks, which holds aluminium ingots and plates by default. Its catalysts are two shop items rather than the workshop blocks. Players therefore see a page that can disagree with what burns and that hangs off the wrong items. The page should list exactly the registered greenhouse fuels, and it should appear as a catalyst on the right workshop blocks.

Today `GreenhouseFuelCategory.register` feeds JEI from `GreenhouseFuelRecipes.recipes`, wraps each entry in a `GreenhouseFuelWrapper`, and reads the slot stack through `getFuelStack()`. The real source of truth is `FuelRegistry`, which now stores `GreenhouseFuel` objects in both `recipesByStack` and `recipeList`. Those objects expose their item through `getStack()`. Registering from the old list risks showing a different set of fuels than the machine uses. `GreenhouseFuel.class` is already the type passed to `handleRecipes`, so `recipeList` is the list JEI should see. The JEI-facing wrapper should be the one whose `getRecipe()` hands back a `GreenhouseFuel`.

I pass `FuelRegistry.recipeList` straight in. I don't build a copy from `recipesByStack`, because `register` always updates the map and the list together. The list also only ever gets entries whose stack is non-empty, whose count is positive, and which are not duplicates, so JEI never sees a broken entry. JEI registration probably runs once, so a fuel removed or added later through `FuelRegistry` will likely not show until reload; that is worth checking. The catalysts move from `ShopItems.fuelItem` and `ShopItems.catalystItem` to `WorkshopBlocks.block3` and `WorkshopBlocks.block4`. This matches how the spawns category already uses a `WorkshopBlocks` entry as its catalyst.

The category's generic type and the `setRecipe` signature change to the new wrapper, and slot 0 at 7,7 now takes `getStack()`. I still need to confirm that the wrapper's `getRecipe()` returns `GreenhouseFuel`. A test should check that the category lists the aluminium ingot and plate from `registerDefaults`. It should also check that slot 0 holds each fuel's stack and that the two workshop blocks are the catalysts.